The archive tab screen types its view-state holder with an unclear name, `u0_2`, that says nothing about what it is. The same holder appears under that name on many other screens. It should be referred to by the standard coroutines `MutableStateFlow` type everywhere, so readers can tell at a glance that it is mutable UI state.

In `ArchiveTabScreenKt`, the tab-selection lambda reads `target.mutableViewState` from `ArchiveTabViewModel` into a local typed as `u0_2`, imported from `bt`. It then uses the tab index as a `ParcelType` ordinal to update that state. The type name hides that this is a mutable state flow. I am changing only the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow`. The index-to-ordinal mapping and the state update stay as they are. I am not adding a wrapper or alias, because every screen repeats the same pattern and one shared, recognisable type is clearer.

This has to happen consistently across the other screens and error handlers that hold a `u0_2`. The view model fields, such as `mutableViewState`, probably need their declared types checked so that the assignment compiles. A test should confirm that the project builds and that selecting a tab still updates the archive view state exactly as before.